The branch-office and resource queries build their joins with a bare integer as the join type: 2 for joins that must match, 1 for joins that may find nothing. A reader has to remember which number means inner and which means left, and code such as the office-count query in WANUtil even needs a comment to explain it. Every join should state its type by name, so the intent is plain to see and a wrong join type is easy to spot. The rows each query returns must stay exactly as they are today.

In this handler, every query that touches branch offices passes a bare 2 or 1 as the last argument to the `Join` constructor. The resource-to-branch lookups, the `DisServerDetails` join, the WAN-resource check that excludes "Local Office", and the `Resource` → `BranchMemberResourceRel` → `BranchOfficeDetails` chain all use 2. The query that loads every office with its members, communication details and replication policies uses 1 throughout. `getBranchDataObject` mixes the two. It uses 2 for proxy, communication, branch-agent, policy-map and policy, and 1 for master agent (`DisServerDetails`), `Resource`, `CustomerInfo` and `BranchOfficeStatusForOSD`.

These numbers carry real meaning. A comment in WANUtil says type 2, "as opposed to type 1 used in getBranchOfficeDO", limits a count to offices that have at least one member row. That means 2 behaves as an inner join and 1 as a left join. The trouble is that nothing at the call site says so. A reader has to know the convention or go looking for it. I want each call to name its join type with `Join.INNER_JOIN` or `Join.LEFT_JOIN`.

The mapping is strictly mechanical: every 2 becomes `Join.INNER_JOIN` and every 1 becomes `Join.LEFT_JOIN`. I am deliberately not re-examining whether any join has the right type while I do this. In `getBranchDataObject`, for example, the proxy, communication and branch-agent joins are inner, which means an office with no proxy row drops out of the result. That may or may not be intended. Changing it would change which offices come back, so it belongs in a separate change of its own. Keeping the numeric-to-named mapping exact is what makes this step easy to review.

The one assumption I have to confirm is that the constants really equal the literals: `Join.INNER_JOIN` must be 2 and `Join.LEFT_JOIN` must be 1 in the persistence library this project uses. I also need to check that `Join` is already imported in every file I touch, which it must be since the constructor is already called there. If the values ever differed, this would silently change query semantics. So I will check the constant definitions before relying on them, rather than trusting the WANUtil comment alone. Any other join-type values, such as a right or full join, would need their own mapping, but I see only 1 and 2 in these queries. Whitespace oddities, like the trailing space before a closing parenthesis in the policy-map join, can stay as they are.

The same pattern appears in other places. WANUtil has the agent-installed count and the two office-listing queries. TargetGenerationUtil has the domain, target-scope and count queries. CustomGroupingHandler has a long chain of joins. Those should get the same treatment so the codebase uses one convention rather than two. Once the constant is in place, the explanatory comment in WANUtil could probably be shortened, but that is optional.

For tests, the point is to show that behaviour is unchanged. A good test asserts that each rewritten `Join` reports the same join type it did before: inner wherever 2 was used and left wherever 1 was used. Better still is a check against a small fixture. It should include one office with no member resources and one with no `DisServerDetails` row, and confirm that the all-offices query still returns both. It should also confirm that the inner-join lookups still leave them out, and that `getBranchDataObject` still includes an office that lacks a `CustomerInfo` or OSD-status row.